Two effect-panel picks misbehave. Tapping a downloaded glasses effect applies it and keeps it selected, but the app still records the effect as off, so anything that checks whether an effect is active gets the wrong answer. Separately, once the emoji pack downloads and opens in the sticker grid, tapping a sticker does nothing. Picking a glasses effect should mark the effect as on. Picking a sticker should place it on the preview and show its name in the effect indicator.

In GlassesEffectListener, the path for a downloaded glasses effect resets the effect tabs and calls updateView, and then sets CoolCameraApplication.isEffectOn to false. That is backwards, since an effect has just been applied. The fix is to set it to true. StickerItemListener only stores the activity and the items list. It has no onStickerSelected handler for CoolStickerAdapter.OnStickerSelectListener, which is probably why a tap in the grid does nothing.

For stickers I want the flow that effects already use, rather than a separate overlay. The handler takes the path at that position as a string and uses the file name as the display name. It calls activity.resetEffect so no earlier effect stays stacked, then applyEffect with a ResourceInfo built from the name and path. After that it makes effectIndicator visible, calls updateEffectUi, and switches stickerButton to its selected drawable. Going through applyEffect should set currentEffect and the indicator text the same way other effects do, though I still need to check that updateEffectUi really writes the name into the indicator. The items list holds raw paths such as the emojis effect.txt, so the name is just the last path segment.

In the tests, the glasses case sets isEffectOn to false before tapping, so it can't pass on leftover state, then asserts the flag is true. The emoji test taps the first sticker cell and asserts that currentEffect.name and the indicator text are both "effect.txt". I'm renaming that test to say that a pick goes on the preview.